The friends list screen `Parent` is built on `BaseScreen` and draws its text through `Fonts`. The other option-style screens are moving to `OptionBox` and to the renamed text utility class. `Parent` should follow them so it keeps compiling and looks and behaves like its sibling screens.

Right now `Parent` extends `BaseScreen` and calls `Fonts.TextRenderer.drawString` in two places. One draws each friend's name at `Layout.iconTextX` for its row. The other draws the "Không có bạn !" message when `friends` is empty. Sibling screens such as `OptionList` and `InventoryGrid` are being moved to extend `OptionBox`, which derives from `Widget`. The font holder is also being referred to as `TextUtils` everywhere. If `Parent` still points at `BaseScreen` and `Fonts`, it probably stops compiling once those go away, or it drifts from the shared base.

I'll switch the superclass to `OptionBox` and replace both `Fonts.TextRenderer` uses with `TextUtils.TextRenderer`. I'm keeping the coordinates and anchors exactly as they are. I still need to check that `OptionBox` provides the fields and hooks `Parent` relies on, such as `innerX`, `innerY` and whatever paint method it overrides. I also need to check that its `init` setting `headerHeight` doesn't shift the layout. A test should confirm that the friend rows and the empty-list message still render in the same positions.